In the order list, rows with a two-button layout that includes a pay code (1 or 2) decide between showing only "继续支付" and showing two buttons based on a pay countdown. Today that countdown belongs to whichever row was bound before, and on the first bind it is zero. A row can therefore show the wrong buttons for its own order, and this changes as you scroll. Each row should use its own order time. Also, an order with no button codes should show no buttons, not the leftovers from a recycled view.

Right now `convert` has two branches, one for work orders and one for appointment orders. Each branch computes `timeInterval` from its own order's `orderTime` through `DateUtil.getTimeInterval`. The field `payCountdown` is different: the existing comments say it is only updated at the end of `convert`. When the two-button case checks `payCountdown < 1000` to decide whether to hide `tvTwo` and show only the continue-pay button, it reads whatever the previous bind left. On the very first bind that value is 0. So the layout of a payable row really depends on bind order, and RecyclerView recycling makes that order unpredictable.

The fix that follows from the code is to set `payCountdown = totalTime + timeInterval` right after `timeInterval` is computed in both branches, before the button logic runs. This is the same expression family the countdown is built from, and it keeps the `< 1000` threshold and the rest of the decision unchanged. I considered moving the button decision to after the existing end-of-convert update. That would mean restructuring both long branches and reordering visibility code I would rather not touch. Assigning early is smaller and easier to check. I still need to look at the assignment at the end of `convert` and whatever timer reads `payCountdown` afterward. If that code computes the same value, it is now redundant but harmless. If it computes something different, I have to make sure the two agree. Because `payCountdown` is a shared adapter field and not per-row state, any timer that counts it down probably still needs a look. That is separate from this bind-time decision.

The second problem is the empty-code case. The button block handles lists of size 1, 2 and 3 and does nothing otherwise. An order whose `buttonCodes` is empty keeps the visibility and text of whatever row previously used that view holder, so it can show stale actions. I will add an empty-list case to each branch that sets `tvOne`, `tvTwo` and `tvThird` to `GONE`. This matches what the outer else already does when there are no codes at all. In the work-order branch the size checks are made against `item.workOrder.buttonCodes`. The comment says `removeDuplicate` shortens the stored list, so checking that list for emptiness is consistent there. The appointment branch checks `integerList`, and I will follow that local style in each branch. Lists longer than three are still not handled. I will correct the comment so it says that only the empty case is now covered.

I will also update the comments that currently explain the stale-value behaviour. After the change they would be wrong. They should say that `payCountdown` comes from this item's `timeInterval`.

One edge case is the exact threshold. At exactly 1000 the row shows both buttons, since the check is strictly less than, and I am keeping that. Another is an `orderTime` far in the past, which drives `timeInterval` strongly negative. That should reliably produce the single-button layout no matter which row was bound before.

Tests should bind the same adapter position in different orders and check that the result does not change. For example, a payable row whose order time leaves well under 1000 should show only `tvThird`, even when the previously bound row had plenty of time left. A fresh row with ample time should show two buttons even on the very first bind. Separately, binding a row with an empty code list into a view holder that earlier showed three buttons should leave all three `GONE`. That needs to be checked for both work orders and appointment orders.